The chart setup in the exercise history screens resolves its colors through androidx.core.content.a_2.c, an unclear helper name that hides what the call does. That makes the code hard to read and tie to the standard AndroidX API. The same pattern repeats across many workout activities. I want these screens to resolve chart colors through the documented AndroidX color lookup. The rendered colors for the one-rep-max and volume charts must stay exactly as they are now.

In this activity, the block that builds the two line datasets takes every color from androidx.core.content.a_2.c(this, R.color.…). There are six such calls. F0 and P0 get colorPrimary, holo_red_dark and holo_blue_dark, and c0 gets Black for both datasets. The name a_2.c says nothing about its purpose. As far as I can tell, it is a context-based color lookup that returns a color int. The documented AndroidX equivalent is ContextCompat.getColor(Context, int), which takes the same arguments and returns the same kind of value. Switching to it keeps the type and meaning of every argument passed to F0, c0 and P0.

I use the fully qualified androidx.core.content.ContextCompat name rather than adding an import, so the surrounding style stays the same. The dataset and chart classes, l_2 and k_2, keep their current names. Their setters (H0, Q0, F0, c0, P0) also keep the current calls and keep taking the same arguments. That limits this to the color lookup only.

The same six-call pattern sits in the other workout activities, so all of them need the same treatment. It is worth a project-wide search for any remaining a_2.c use. I should also check whether a_2 is still referenced anywhere once these call sites are gone.

A check should pin down that each dataset's line, value-text and fill colors still equal the resolved resource colors.